The broadcast action names and extra keys for closing the application and for routing errors are typed out as raw string literals in several places. BaseActivity registers for them, sends them, and reads the extras, and MediaService registers for the close event too. If one copy is mistyped or renamed, the receivers silently stop getting the broadcasts, and nothing catches it at compile time. These names should be defined once in a shared place so every sender and receiver is guaranteed to agree, with no change in runtime behaviour.

Right now BaseActivity registers closeApplicationReceiver and errorReceiver with IntentFilters built from the literals "close-application-event" and "error-event". handleError builds an Intent with "error-event" and sets the package. It puts the activity class under "error-destination" and the exception under "error-object". ErrorReceiver reads those same two keys back. MediaService separately registers for "close-application-event". The sender and receiver agree only because the same characters are typed in each place. Nothing ties them together, and a typo would simply drop broadcasts.

I'll define the four names as public constants on App: CLOSE_APPLICATION_EVENT, ERROR_EVENT, ERROR_DESTINATION and ERROR_OBJECT. App is already the shared entry point both classes use through App.ctx(), so they can reference the constants without a new dependency. A separate constants class would also work, but it adds a file for four strings that are app-wide anyway. The constant values must be exactly the current literals. That keeps any other sender, such as whatever broadcasts the close event, working while it is still being migrated. I should search the project for remaining uses of these literals, probably in the notification or close path, and switch them over as well. The receiver flags, setPackage, and the class-equality check in ErrorReceiver stay as they are.

Since behaviour should not change, a test should pin the constant values to the current strings. It should also check that an error sent by handleError reaches only the matching activity class. Finally, it should confirm that a close broadcast still reaches both BaseActivity and MediaService.